In HomeCategory, the two ImageViews bound to R.id.center_top_left and R.id.center_top_right are named topHomeLeftb and topHomeRightb. Those names match neither the view IDs nor the naming of the other fields in the class. Rename them after their IDs so the code reads consistently and stays easy to maintain, without changing behaviour.

HomeCategory has two @Bind fields, topHomeLeftb and topHomeRightb, and the generated HomeCategory$$ViewBinder assigns them by name. It calls findRequiredView and castView with the description strings "field 'topHomeLeftb'" and "field 'topHomeRightb'", then nulls the fields in unbind. The names are unclear and don't follow the IDs center_top_left and center_top_right. I'll rename them to centerTopLeft and centerTopRight, which is the convention already used for centerBottomLayout. The same kind of cleanup fits OrderDetailCategory's misspelled orderSatus, which becomes orderStatus.

The binder refers to the fields directly, so it has to change in lockstep. That means the assignments, the description strings that show up in missing-view errors, and the unbind nulling all need the new names. Inside HomeCategory, setListeners must use the new names too. Any other references to the old names in the class still need a search before I finish. There is no logic change, so the check is that the project compiles and that tapping either top image still reaches clickListener.